Several Robolectric tests each have to tap an entry on the home screen. Two test classes carry identical private copies of the same lookup-by-text routine. A third grabs the entry by its child position and casts it to a Button, so it breaks whenever the home layout is reordered. I want one shared way to tap a home entry by its label text, so these tests stay in step and survive layout changes.

Right now SharedViewsListActivityTest and SubscribeActivityTest each define a private static clickEntry(MainActivity, int). It resolves the string id, walks home.entries, and clicks the first TextView child whose text matches. If nothing matches it fails with "no entry " plus the text. ShowFilePickerTypesActivityTest does something weaker. It takes child index 2 of the layout_entries LinearLayout and casts it to Button, which depends on ordering and on the view type. The fix is to move the existing text-matching routine into a small final utility class in the com.lanvalio.sketch package. That package is probably needed because it can reach the entries field of MainActivity. I'll keep the instanceof TextView check, since Button extends TextView, and keep the fail() message as it is.

In this file the local clickEntry goes away and the call site changes to HomeScreen.clickEntry with R.string.home_shared_views. After that, the fail, View and TextView imports here need a check for whether anything else in this file still uses them. In SubscribeActivityTest I can drop those three imports. The file picker test switches to looking up by R.string.home_file_picker, and its Button and LinearLayout imports go. Every test should still open the same activity it did before.